The paged sales list misbehaves in several ways. It keeps its cached query results in the session under a generic key that other paged screens may also use, so paging can show another screen's data. Text fields gain extra backslashes each time a page is revisited, because escaping alters the cached records. Asking for the last page when nothing matches gives a negative starting row. A page with no rows can produce JSON with a leading comma. Paging through sales should give correct, stable, well-formed output on every request.

Right now the sales listing keeps the vector returned by DbSales.retrieve(criteria) in the session under "RETRIEVEDATA" and reuses it whenever ipage is neither 0 nor 9999. That name is generic. Other paged lists in the project may store their own results under the same key; I still need to check. If they do, moving from one of those screens to a sales page request reads a vector of a different record type, which at best shows the wrong data and probably fails on the cast to the sales record. Giving the sales list its own key, "RETRIEVEDATA_MP_SALES", for both the get and the set keeps its cache separate without touching anyone else's code.

The odder bug is in building the JSON. For each string column (order_nbr, status, customer_id, customer_name, and on through remark and employee_id) the code escapes backslashes, double quotes and newlines, and it writes the result back into the field of mli. mli comes out of the cached vector, so the stored record itself changes. The first page view is fine. Open the same page again and the already-escaped value is escaped a second time, so backslashes double and quotes gain extra escapes. The fix is to escape into a local String and append that, leaving the record as it was. I could copy each record before formatting, but a local variable per column is the smallest change and keeps the shape of the current code. A shared escape helper would be tidier, but it would reach past this problem, so I leave it for another time.

Paging math is next. totalpages is (fts.size() + numperpage - 1) / numperpage, with numperpage at 10. When the result is empty, that is 0. Asking for page 9999 then sets ipage to 0, and startrow becomes (0 - 1) * 10, which is negative. Clamping ipage to Math.max(totalpages, 1) makes "last page" on an empty result mean page one, with startrow 0. Only the 9999 branch is clamped. A normal page number past the end still gets its own startrow, and the loop bounds need to handle that.

The last change is the comma before the trailing "multipage" object. Today it is written when i > 0. I expect i ends up at the index after the last row, counting from startrow, but I need to confirm the loop header. If so, a page past the end of the data can leave i equal to a positive startrow with no rows written. The comma then comes straight after the opening bracket, and the JSON does not parse. Testing i > startrow instead means the comma appears only when at least one row was written on this page.

Nothing outside this method has to change for these fixes. Still, anything else that reads "RETRIEVEDATA" expecting sales data would stop getting it, so I should search the project for that key. Whatever clears the key on a new search would also need to clear the new one.

For tests, I want to render the same page twice with fields that contain a backslash, a double quote and a newline, and check that the output is the same both times and that the cached records are unchanged. I also want an empty result requested as page 9999, checking that it gives valid JSON with no negative offset. A page past the end should give valid JSON with no leading comma. A normal multi-page result should still have commas between rows and before the multipage object. Putting another screen's data in the session under the old key should no longer affect the sales list.